Several Robolectric test classes for the homework screens each carry their own private copy of the same three helpers. One signs in the way LoginActivity does after a password login. One lets the main looper and app threads run for a while. One searches a view tree for a WebView. At least MiddleWrongBookActivityTest, MiddleWebViewForServiceActivityTest and StudentCommonWebViewActivityTest have identical copies. Because they are duplicated, a fix to the login flow or the waiting logic has to be made in every file, and the copies can drift apart. These helpers should live in one shared place, with each test keeping its current behaviour.

Today MiddleWrongBookActivityTest defines `login`, `settle` and `findWebView` as package-level statics. `login` sends a `LoginApiParameter` through `StudyCraftRequestFactory` with a listener. The listener stores either the `ApiResponseData` or an "errorCode errInfo" string. The helper then idles the main looper up to 100 times with 50 ms sleeps until a result arrives and asserts the result is a `MyInfoApiResponseData`. Finally it saves the session through `UserInfoManager.saveLoginInfo` and `UserInfoData.insertOrReplace`. `settle` idles and sleeps 30 times, then idles once more. `findWebView` walks `ViewGroup` children recursively. The same bodies appear word for word in MiddleWebViewForServiceActivityTest and StudentCommonWebViewActivityTest.

The test tools already have a shared class, `com.galvevio.student.tools.AppLauncher`. That is the natural home, so I'll make `login`, `settle` and `findWebView` public statics there. Each test then imports them statically. The call sites inside the tests keep the same names and need no edits. I could instead add a common base test class, but static imports fit the current static style and don't force any change to the class hierarchy.

AppLauncher lives in a tools package. Pulling in the app's login API types through imports would clutter its import list. So inside the moved `login` I'll write those types with fully qualified names: `StudyCraftRequestFactory`, `LoginApiParameter`, `MyInfoApiResponseData`, `UserInfo`, `UserInfoManager`, `UserInfoData`, `ApiResponseData` and `org.junit.Assert`. The bodies must stay as they are. That means the 100-iteration wait in `login`, the 30-iteration loop in `settle` with its final idle, and the depth-first search returning the first WebView found or null. That way no test's timing or result changes.

In each test file I then drop the imports that only the helpers needed. In MiddleWrongBookActivityTest that means `ViewGroup`, the login API types and `ApiResponseData`, and the unused `AdapterView` import goes too. `WebView` and `View` stay because the test bodies still use them. `ShadowLooper` probably stays there too, since this file's own code still uses looper calls elsewhere. In StudentCommonWebViewActivityTest I need to check whether `ShadowLooper` is still referenced after the helpers leave. In MiddleWebViewForServiceActivityTest `WebView` may no longer be needed directly. Other test classes probably hold the same copies, and I should search for them and switch them over as well.

There is no new production behaviour to test. The check is that the affected test classes compile with the static imports and still pass. In particular, the login assertion message must still show the error string when the stub server rejects a login. The WebView lookups should still find the activity's WebView.